The protocol callback handlers use meaningless parameter names such as i, j, s, obj and arraylist, and the activity field is set from a parameter called activity1. Readers can't tell which int is the request id and which is the error code without tracing callers. The callbacks should carry descriptive names across the base class and its listeners, with no change in behaviour, so the request filtering and error handling read plainly.

ToolStrategyResponseListener drops any reply whose first int does not match activity.requestId. For the section list, a null or empty result shows the empty view and keeps the previous sections. Otherwise it stops loading, stores the list in activity.sections before calling refreshTabs, and then adjusts the tab bar by section count. In the error callback the second int is compared against 8193 to pick the network-error view over the generic failure view. All of that is only readable if you already know the callback's shape, because the parameters are just i, j and s. That shape comes from ProtocolCallback, so the base class is where the vocabulary should be set. I'll name them requestId, errorCode and errorMessage for errors, and requestId and result for the Object callbacks. The overriding listeners then follow.

This is a pure rename. Java doesn't bind overrides by parameter name, so the base class and each subclass can be renamed independently. I'll still keep them aligned so every override reads the same. Within this listener I'll call the list sections, to match activity.sections. I'll also rename the constructor argument to activity and keep this.activity, so the field is not shadowed wrongly. Related listeners, DiscussSendListener and ToolListListener among them, get the same treatment, and other subclasses probably need a look for consistency. No test should change. Existing behaviour around mismatched request ids, empty lists and code 8193 must stay exactly as it is.